On the suggested songs screen, if a load-more request fails or comes back empty, the page counter stays advanced. The next load-more then skips a page of songs, so those songs never appear. A failed or empty later page should be requested again on the next load-more. The popular singer screen has the same problem and needs the same fix.

`getPopSongData` sends the current `page` and decides inside the callback between `setList` and `addData` by reading `page == 1` when the result arrives. The load-more handler probably increments `page` before calling this method, and nothing undoes that. After a failure, a null list or an empty list, the adapter is left alone, which is right, but `page` keeps pointing past the page that never loaded. Reading the field late is also fragile: if `page` changes while the request is in flight, the set-or-append choice follows the new value instead of the page that was requested.

I'll capture the value in a local `reqPage` and use it both for the request and for the page-1 check. On failure, I'll step `page` back only when `reqPage > 1` and `page == reqPage`. The first condition keeps a failed first page from dropping `page` to zero. The second means a refresh or a newer load-more that has already moved `page` is not undone. `PopSingerActivity.getPopSinger` gets the same treatment. A test should check that a failed or empty page 2 makes the next load-more ask for page 2 again, and that a failed first load leaves `page` at 1.